The app answers "现在几点" from the phone's clock, but natural variants such as "请问现在几点了？" or "帮我看一下 现在 几点" still seem to go to the model. Polite or loosely typed time questions should get the same local answer. Other questions that merely mention 几点 must still reach the model.

The reply planner probably matches only the bare question "现在几点", so a polite opening (请问, 帮我看一下), spaces, a trailing 了 or a full-width ？ makes it miss. The question then goes to the model, which costs a call and gives a worse answer. The shortcut the code invites is to answer anything that contains 几点. I reject that because "明天几点开会" is about a meeting, not the clock. So I want to strip the known openings, whitespace, punctuation and probably the trailing 了, then require the remainder to be exactly the time question. The planner's matching code still needs a look to see where this belongs.

In the test I reuse one activity. I ask the original question and the two polite forms, then "明天几点开会". I count "现在是" in the final snapshot: splitting on it must give exactly four parts, which means three clock answers and none for the meeting question. The polite replies must not contain 你问的是. The meeting question must appear as 你问的是：「明天几点开会」, which shows it went to the model.